The GenSwf class, which turns reports into Flash output, produces a steady stream of compiler and IDE warnings. There are raw HashMap and ArrayList types, redundant casts including a doubled (byte[]) cast, locals that are assigned and never read such as diagonal widths and unused SWFCompressor handles, variables set to a default and then overwritten at once, and a null check on getInputProperty() that repeats the same condition twice. This noise hides real warnings and makes the class harder to read. The warnings should be cleared with no change to the generated SWF output.

GenSwf builds Flash movies from report data. It has gathered many small code-quality problems that the compiler reports as warnings. defineMap is given a raw HashMap, so the two lookups in the font-definition code have to cast the result to FontDefinition. The merged-area check in the cell drawing code builds raw Lists of column and row indices and boxes each index by hand with Short.valueOf and Integer.valueOf. The multi-line text path keeps a raw textList and casts every element back to String. Elsewhere, casts like (DbdComponent) comps.get(i) and (INormalCell) rd.getCell(...) are redundant, because the list is already typed and getCell already returns a usable type.

No single cause sits behind all this. It is leftover noise from code written before generics, plus locals that were set up and never used. The diagonal-drawing code reads cell.getDiagonalWidth() into a float width in three places and never uses it. getSubReportY reads vAlign and computes subReportHeight, then just returns (int) parentY. Those reads are dead. The one thing I want to keep there is getSubReportHeight, in case it has side effects. It probably doesn't, but I'll check before dropping the call. The two `SWFCompressor compress = new SWFCompressor(newName)` lines are different. The constructor does the compression work, so I keep the construction and only drop the unused variable binding.

I'm going with targeted cleanup rather than restructuring. I add type parameters (HashMap<String, FontDefinition>, List<Short>, List<Integer>, List<String>), remove redundant casts, and let autoboxing handle colList.add(i) and rowList.add(i). Behaviour stays identical. The contains checks further down that area code compare against Short and Integer values, and autoboxing gives the same boxed types as before, so those lookups still match. I also fold declare-then-assign pairs into single initialisations: ByteArrayOutputStream baops in three image paths, rlt in getCenterBorderLength, and y in getSubReportY. I collapse the doubled (byte[]) (byte[]) cellVal to one cast. In the row-height sum, the (float) cast is dropped along with its parentheses. That is only a no-op if getSizePixel returns a float or a narrower type. If it returns a double, removing the cast would make the compound expression fail to compile. So I need to check getSizePixel's return type before touching that line.

getPrintCellString tests cell.getInputProperty() != null twice, joined with &&. Reducing it to one test is equivalent. I considered whether the duplicate was meant to check something else, such as an edit style. Nothing in the surrounding code points to a second condition, so I treat it as a copy slip and don't invent new logic.

Nothing outside this class should need to change. The field's declared type probably has to match the new generic instantiation, so I'll check the defineMap declaration and give it the same type arguments if needed. Otherwise the assignment just brings back a different unchecked warning. Every other edit is local to a method body.

For testing, the key point is that output is byte-identical. Generating the same report, with merged areas, diagonal cells, images, multi-line text and a sub-report, before and after the cleanup should give the same SWF files. The .swf written after compression should still be compressed, which confirms the SWFCompressor side effect still runs. A build with warnings enabled should show these specific warnings gone and no new ones.